Three doctor-villager problems need fixing. Turning off the doctor resurrection option also stops doctors from healing, though healing should keep working on its own. A grave whose chunk is unloaded when the doctor looks at it is erased for good, so the dead can never be revived later. The heal log line works out the "before" health by subtracting the heal amount, which is wrong when the patient is near full health.

Right now tick returns at the top when cfg.doctorResurrection is false, before the sleep check, the village lookup and the heal scheduling. The comment even admits it gates healing too. The flag's name covers only resurrection, so I'll move the return to just after the heal block, where state.nextHealTick is set. Everything from the morning-count reset onward, including grave search, then stays gated, and healing runs no matter how the flag is set. The grave path has a similar loss: when the grave's chunk fails the method_8393 check, the code calls village.eraseMemory(grave) and clears targetGrave. I'll drop the erase and keep clearing state.targetGrave and returning. The grave stays in memory and gets picked again on a later tick once the chunk loads. I'll update the comment to match. One edge case is a grave whose chunk never loads, which would be retried for as long as it stays unloaded. That may be worth a look, but losing revivals is worse.

In the heal routine the log prints patient.method_6032() minus doctorHealAmount as the old HP. method_6025 probably caps at max health, so that number comes out wrong. I'll read health into a local before healing and log that. Tests should pin three things: with resurrection off, healing still happens and stock is spent. An unloaded-chunk grave survives and is resurrected once loaded. The logged before/after values are right for a patient near full health.